In the order list loading code, the goods collected for each order sit in a variable with the generic name `list`. The same is true of names across the network tasks. Readers have to reconstruct what each variable holds. Names should state their purpose, and behavior should stay exactly as it is.

In OrderListTask, each order's JSON parse builds a `List<GoodsItem>` from the "extend_order_goods" array. When that array is non-empty, it adds each parsed GoodsItem and accumulates a timeout for the order. The list is then passed to `order.setGoodsList` before the order is appended to `fragment.orders`. The local is called `list`, which says nothing about its contents. The sibling tasks have the same problem with names like `localArrayList`, `str1` and `paramArrayOfString`. I'll rename it `goodsList` to match the setter it feeds.

This is a pure rename, so there are no new edge cases. The empty-array path still sets an empty list, and the exception handling is untouched. The only thing to check is that the new name doesn't shadow anything in the enclosing scope; the rename also touches `list.add(goods)`.

A meaningful test would confirm that orders still carry the same goods and timeout values after parsing. The other tasks get the same rename treatment: ChangePasswordTask, MerchantStateTask, LoginTask2 and OrderStatisticsTask.